In the want-to-see / had-seen film list, items not yet watched should show their "want to see" count, but that section does not appear even though the count is filled in. Also, when a film has no score text, its star bar can keep the stars of whichever film previously used that recycled row. Each row should show its own count and stars reliably.

In the item binding of `WantSeeAdapter`, the `else` branch hides `frag_had_see_item_all` and fills `frag_want_see_item_num_tv`. Before filling the count, it calls `helper.setGone(R.id.frag_want_see_item_all, false)`. In the helper version this project probably uses, the boolean means "visible", so passing false hides the block whose text is set next. That leaves neither the had-seen section nor the want-see section on screen. I should confirm the `setGone` meaning in our BaseQuickAdapter version, since some versions flip it. Given the branch's intent, passing true is the fix.

For the rating, the existing comment says the score text decides whether the rating is filled in, but the stars come from `scoreNum`. Today `setStarMark(bean.scoreNum)` only runs when `bean.score` is non-empty. Because holders are recycled, a row with an empty score keeps the previous item's stars. I'll set the star mark unconditionally, before the `score` check. The score text still shows or hides as it does now. A test should bind a row with a score, then rebind the same holder with an empty score, and check that the stars match the new `scoreNum`. It should also check that an unwatched item shows the want-see block with its count, or "0" when the count is empty.